After a matched pair is removed and the remaining tiles shift to fill the gap, a card's selection highlight stays at its old board position instead of moving with the card. Visible cards can then look selected, and the next pair may not match properly. Selection should move with its tile so play continues correctly after a shift.

The swap helper in Functions exchanges value, front texture, visibility and flipped state between two cards, but not the selected flag. When a matched pair is hidden and the level's rule shifts tiles, the cleared pair keeps its selection, and the swap leaves that flag at its old grid slot. The slot now holds a tile that is still visible. So a visible card carries a stale selection, and the next tap probably pairs with it or toggles it the wrong way. The fix is to carry isSelected through the swap the same way the other fields already go, saving it first and then writing it to both cards.

The test should pin down two things. First, after the shift settles, no visible card is still selected. Second, a fresh pair found with pair(play) can be tapped and cleared. I'll also drop the fixed phone.frames(40) wait and instead step one frame at a time while play is in its "matched" state, so the checks run only after the animation has really ended.